The alarm time picker builder has had its methods renamed to clearer names, and the custom-time screen in TimeSelectActivity still calls the old ones, so it no longer builds against the updated builder. The screen must keep behaving exactly as today. Under one hour it shows minutes and seconds, otherwise hours, minutes and seconds. It preselects the saved custom time, or a default when there is none, and it turns the picked indices back into a total number of seconds. This matters because alarm durations are chosen on this screen.

The activity builds its picker in two branches split on rangeMax < 3600. Below one hour it creates an AlarmTimePickerBuilder, hands it the context, sets up a minute/second range up to rangeMax, runs prepareOptions, and registers itself as the OnOptionsSelectListener. Otherwise it does the same with an hour/minute/second range. When customTime is not -1 it splits that value into minutes and seconds, or into hours, minutes and seconds, and preselects them. Otherwise it falls back to (1, 1) or (0, 1, 1). In onOptionsSelect the same rangeMax test decides how the picked indices become seconds, through getFirstValue, getSecondValue and getThirdValue.

The builder's methods have been renamed. withContext becomes initOptions, the two range setters become buildMinutesUpTo and buildHoursUpTo, prepareOptions is now disableCyclic, the select setters lose their "set" prefix, and the value getters become getFirstLevelValue, getSecondLevelValue and getThirdLevelValue. Every call site here has to follow, or the class will not compile. I am keeping this a pure rename at the call sites. The arithmetic, the default selections, the listener wiring and the order of the chained calls stay as they are. I am assuming disableCyclic does the same setup that prepareOptions did, and that buildMinutesUpTo and buildHoursUpTo build the same columns as the old range methods. I still need to confirm both in the builder.

The two branches must stay consistent with each other. The rangeMax < 3600 test in the setup and the one in onOptionsSelect must still match. The comment above the setup says so, and I am not touching either condition. The value getters still take picker indices, not values, so the index-to-value mapping must still live in the builder. The out-of-range toast that follows, which leaves the selection and customTime alone, is unchanged.

Other callers of AlarmTimePickerBuilder probably exist and need the same renames, so I will search for the old names across the project. A test worth having drives onOptionsSelect in both ranges. It should check, for example, that a customTime of 125 is preselected as 2 minutes 5 seconds, and that 3725 is preselected as 1 hour 2 minutes 5 seconds and comes back out as 3725 seconds.